The test phone cannot yet check the "More" tab's feedback and update flow. After a feedback is sent from a screen opened inside a tab, pressing back does not behave as on a real phone. The key goes first to the current activity's onKeyDown, and only a refusal passes it to the parent, so the TabActivity's own back handling is never run the way the platform would run it. Also, when the app hands work to another app on the phone, such as the package installer for a new version, the request is dropped, and a test cannot see that it happened. We want both to work like a real phone and both to be visible to tests.

Right now back() takes the current activity and calls onKeyDown with KEYCODE_BACK. If that returns false and the activity has a parent, it calls the parent's onKeyDown. No ACTION_UP is ever sent, and the event never goes through dispatchKeyEvent. Handlers that react on key up, or that work through the window's dispatch path, never fire. A real phone sends the key to the window that has focus. Inside a TabActivity, that is the tab's activity only when one of its views holds focus. Otherwise the key goes to the TabActivity.

So I want back() to choose one target the way the platform does. That target is the parent when a.getParent() is set and a.getCurrentFocus() is null, and otherwise the activity itself. I dispatch a full down and up pair of KeyEvents to that target through dispatchKeyEvent. I considered keeping the fallback chain and only adding the up event, but a fallback keyed on onKeyDown's return value is not how Android routes the key. It would still skip the dispatch path. I'll also import KeyEvent rather than spell out the full name each time, and settle() stays at the end. One edge case: right after the feedback is posted, the edit text probably still holds focus, so the key would go to the tab's activity. That is what a real phone would do too.

For the installer, the code that handles started activities only satisfies camera and gallery requests. Every other intent is cleared with clearNextStartedActivities and lost. I'll collect these unhandled intents in a public list called outside, so tests can read the last one. I'll also add a line for each to the phone's text dump with its action and MIME type, so a failure message shows what the app asked for.

The test should go to tab 4 and open feedback. Posting an empty form should show the contentCannotNull toast. After text is typed, posting again should show the success toast. Then it presses back, taps the check-for-new-version row and confirms the dialog. Last, it asserts that the newest outside intent has the type application/vnd.android.package-archive.